The schema models, SceneModel among them, can be written out to a plain map with toMap, but nothing reads that map back into the model. Callers holding stored map data currently have to assemble a model by hand. A companion-level way to turn a stored map back into a SceneModel is wanted, and the options enum-like value should be read through its current accessor.

SceneModel.toMap writes options, boundingBox and renderInfo in that order, and adds source only when it is set. The companion serializer builds a JsonObject with the same keys. There is no reverse path from the map form, and the enum-like options is still read through rawValue. The sibling models (SceneLayer, CaptureSession and others) are moving to a value accessor at the same time, so I switch both toMap and serialize here to options.value. SceneModel also needs imports for BoundingBox and RenderInfo from ai.misato.schema.

For reading, I will not write a second hand-kept decoder that walks the map key by key. I will turn the map into a JsonElement with toJsonElement and pass it to json.decodeFromJsonElement using this companion serializer. That keeps a single source of truth for key names and omission rules, which is deserialize. Because the serializer goes through a JsonObject, this only works through a JSON decoder, and routing through json satisfies that. I still need to check that toJsonElement handles nested maps and numbers so that the numeric form of options survives. A test should round-trip fromMap(toMap()) with source both set and absent.